Each draft proto message builder in this package takes its own marker type in its unused marker constructor, e.g. `ImportMusicParamMarker` here and similar per-file markers elsewhere. These one-off types add clutter and are inconsistent. All builders should use a single shared marker type instead.

Right now `ImportMusicParamBuilder` has a second constructor that takes an `ImportMusicParamMarker` and just delegates to `this()`. The argument only tells the overload apart from the no-arg constructor. It is probably passed null from the NEW_BUILDER path, as the comments in sibling files say. Url, RecordFilter, Karaoke, Insets, Dalrolix, SmartAlbum and others each import their own marker, spread over `app.draft.proto`, `app.edit.draft.proto` and subpackages. I'll use `kotlin.jvm.internal.DefaultConstructorMarker` everywhere. It is already the standard type for this role and needs no per-message class.

In this file that means swapping the import and changing the parameter type. The constructor body stays `this()`. Any caller that passes a typed `ImportMusicParamMarker` or a cast null has to change too. I still need to check those call sites, and check whether the old marker classes can be deleted once nothing uses them. A test should build an `ImportMusicParam` through its newBuilder path and confirm it still yields a default builder.